In Queue.asList, the local variable that collects parsed queues is named "set", but it is a List built from an ArrayList, so the name misleads readers about its type and semantics. This naming cleanup across the codebase should make names describe what they hold.

Right now asList creates an ArrayList and assigns it to a List<Queue> called set. It walks the grid:queue elements under grid:queue-list and reads counts such as grid:job-running, grid:job-pending and grid:job-suspended through RestUtils.textAsInt. Each Queue is added to set, and set is returned. The name suggests uniqueness or Set semantics that the code does not have. Duplicates are kept and insertion order is preserved, which is List behaviour. Someone reading quickly could assume deduplication happens somewhere.

I am only renaming the local to list. I considered switching to a real Set, but that would change the return type and the behaviour for callers, so I am leaving the structure alone. The variable is local, so nothing outside the method has to change. Existing tests for parsing should pass unchanged. Any test should keep checking that queues come back in document order and that an empty list is returned when grid:queue-list is missing.